Several methods in the cloud share screens have names that describe something they do not do. In CloudShareActivity, "loadGiftRecordsIfNewDay" loads the current tab, "initBackButton" clears tab state, and "loadGiftIfNewDay" shows the error view. The same kind of name turns up in the health-check agree screen and in the share detail screen. Each one hides its real job, and one call site already carries a comment apologising for its name. The methods should be named after what they actually do, and behaviour should not change, so the code can be read without working out each method first.

In CloudShareActivity, loadGiftRecordsIfNewDay clears shareTypes, resets noMoreData, and then either replays a tab already in loadedPages or marks the tab and asks for page 1. It has nothing to do with gifts or days, so I'll call it loadCurrentTab. initBackButton resets atTop and fragmentAtTop and saves the tab strip scroll before a fresh type load, so resetTabs fits. The public loadGiftIfNewDay hides mRefreshLayout, shows mLayoutLoadError and sets a click listener that retries, so it becomes showLoadError. Two comments refer to initBackButton by name, the javadoc on onShareTypesLoaded and the note beside tlTitle.scrollTo, and both need the new name or they will point at nothing.

This is only a rename. I'm not merging or moving anything. The ordering rule in onShareTypesLoaded stays as it is: the tab reset has to run before copyTypes, because the reset clears shareTypes. showLoadError is public, and CloudSharePresenter calls it from two onError callbacks, so those calls change in the same pass. CloudHealthCheckAgreeActivity has its own private loadGiftIfNewDay that only does the real-name lookup. I'll rename it to loadRealName and drop the "despite the method name" wording from the comment at its call site. CloudShareDetailActivity's isErrorMessage handles the result of adding to the collection, so it becomes onAddCollectResult, and the addCollectCallback in CloudShareDetailPresenter changes to match. I'll search the project for any other callers of these names, including reflection or XML onClick, though I doubt there are any.

Behaviour should stay exactly the same. The tests to rely on are that a load error still shows the error view and tapping it retries the type load, that switching tabs and refreshing still call the same tab-loading path, and that the collect result still updates the icon. If the project compiles, the renames have reached every Java call site.